Login state and account state are set and checked as bare 0 and 1 across the login, register, modify-password, settings, verification and welcome screens. A reader cannot tell what each number means, and the same 1 means "logged in" for one field and "frozen" for another. The values and behaviour should stay the same, with readable meaning at every use.

Right now LoginVipActivity sets CommonConstant.USER_STATUS to 1 after a successful login and passes 1 to UserLoginStatusEvent.setLoginStatus. RegisterVipActivity and ModifyPasswordActivity do the same. VipSettingActivity compares USER_STATUS against 1 and writes 0 on logout, WelcomeActivity writes 0 and 1 and tests 0, and VerificationCodeActivity tests against 0. ACCOUNT_STATUS in WelcomeActivity also uses 1 and 0, but there 1 means frozen. Only comments explain this, so the meaning is easy to confuse. I'll add named constants in CommonConstant: USER_STATUS_LOGIN/LOGOUT and ACCOUNT_STATUS_FREEZE/NORMAL.

I'll keep the field as an int with the same values, not switch to an enum. Subscribers to UserLoginStatusEvent probably compare getLoginStatus against the raw number, so changing the type would spread much further. The risk is getting a value wrong, so the constants must equal 1 and 0 exactly. Any subscriber still comparing against the literal needs a look. A test should check that logging in sets USER_STATUS and the event's status to the login value, and that logout restores the logout value.